After the finger lifts, the list that hides its search bar cannot tell which way the user last scrolled. Any decision made during the remaining fling treats every gesture as scrolling down. The last gesture's direction should still be known after release, so the search bar behaves correctly while the list settles.

Right now isScrollingDown compares pressY with lastY. In the default branch of the touch handler, which covers ACTION_UP and ACTION_CANCEL, lastY is reset to -1. After that, pressY - lastY is always positive, because pressY is a screen coordinate of zero or more. So every check made after release, probably from the scroll callbacks that run during a fling, reports "down", even when the user dragged upward.

I don't want to stop resetting lastY. The -1 value is probably how the move handling knows a new gesture has started. Instead, I'll add a field, releasedScrollingDown, that starts as true. At release I set it from pressY minus the event's Y, using the same sign test of zero or more. isScrollingDown returns that stored value whenever lastY is -1 and keeps its current comparison otherwise. Before any touch, lastY is also -1, so the default of true keeps the old answer there. A test should drag upward, release, and check that isScrollingDown reports false during the fling.